The teaching list screen carries naming and casting noise that makes it harder to read. The refresh and load-more listeners take oddly numbered lambda parameters (refreshLayout1, refreshLayout12). The navigation helper names its index i. The confirm dialog casts every findViewById result redundantly, writes the fully qualified android.view.View even though View is already in use, and looks up a content TextView that it never uses. I'd like this tidied so the code reads cleanly, as part of the same cleanup going on across the other activities, and with no change to what the screen does.

Right now TeachingListAty wires its smart refresh layout with two lambdas whose parameter names, refreshLayout1 and refreshLayout12, carry meaningless numeric suffixes. Neither lambda uses its parameter. skipAty takes an int called i that is really an adapter position. In dialogShow2, the code inflates update_manage_dialog2 and then looks up R.id.dialog_content into a TextView called confirm, which nothing reads. It also casts each view it finds, and it declares the click listeners with android.view.View.OnClickListener and android.view.View even though the method already uses the plain View type for the inflated layout.

My plan is to rename only, not move anything around. Both lambda parameters become refreshLayout. They are separate lambdas, so reusing the name cannot clash, as long as no enclosing local is already called refreshLayout. I still need to check that in the surrounding method. skipAty's parameter becomes position, which matches dialogShow2(position) and loadAd(position). I'll drop the casts on findViewById. The generic findViewById signature makes them redundant here, but that depends on the compile SDK the project builds with, so I should confirm it before relying on it. The qualified View references collapse to View, which the method is already using, so the import must be in place.

Removing the unused confirm lookup changes no behaviour, because findViewById has no side effects and the dialog's content text is never set from this method. I'll leave the order of things alone. The dialog still calls show() before setContentView on the window, as the existing comment explains, and the refresh still clears dataBeanList and resets page before iniData. The comments about the empty list after a failed refresh and the page advancing on an empty result describe current behaviour; I'm not fixing those here.

The other activities get the same treatment in this pass: ClassifiAty's map and list names, InforListAty's casts, and HomeFragment's initParamsa. Nothing here needs a new test. The existing behaviour is what should stay pinned down: tapping an item opens the dialog, confirm dismisses it and calls loadAd with the same position, cancel just dismisses, and skipAty passes the id at that position to TeachingDetailsAty under "value".